The launcher helpers on LedgerCategorySettingActivity, startWithType and startWithTypeAndCategory, take a parameter called "str" for the category type. Callers can't tell what to pass without reading the body. The parameter names should describe their purpose. Behaviour must not change.

Right now startWithType and startWithTypeAndCategory both take a String named str. That value is written into the intent under the "category_type" extra. The second helper also puts the Category under "selectedCategory" and then starts the activity. The name str gives no hint that the value is the category type. Anyone reading a call site or using IDE hints has to open the method to find out. The fix is to rename the parameter to type and update the matching putExtra calls. I am not changing the extra key, the parameter order or the signatures in any other way, so existing callers still compile and behave exactly the same.

The fragment that shows these categories has the same kind of vague names, so I'm renaming them together. Its local str that reads the "type" argument becomes type. The showToast2 argument becomes msg. The showDeleteDialog boolean becomes is_more. All of these are local or parameter renames with no effect on logic. The null checks and case-insensitive comparisons stay as they are. No new test is needed beyond checking that the intent still carries "category_type" with the value passed in.